LoadingDialog's names mislead. The dialog field is called adLoading, which suggests it only covers ad loading. The constructor parameter is called applicationContext although any Context is accepted. The names should say what the class actually does, so readers and callers are not misled.

LoadingDialog builds a plain Dialog in dialogLoading(). It makes it non-cancelable and not dismissable by an outside touch, and sets its content to layout_loading. show() and dismiss() pass straight through to it. Nothing about it is specific to ads, yet the field is named adLoading. The constructor parameter is named applicationContext even though it is stored as mContext and handed to new Dialog. Calling it an application context also hints that callers should pass one, which probably fails when the dialog is shown. The right thing to pass is usually an Activity.

I'll rename the field to dialog and the parameter to context, leaving behaviour untouched. The parameter name is local to the constructor. The field has package-private access, though, so I still need to check that nothing else in the package reads adLoading. I'm making similar naming fixes elsewhere: onSelectSymbol's parameter becomes bitmap, and iv_card becomes iv_color. No behaviour changes, so a compile check is enough.